The shared JSON array wrapper can only be built from a source string, and it can read ints but not strings. New social jobs need to build an array from scratch to send contact ids, and need to read string elements such as check-in event ids. Today they cannot.

Right now JSONArray wraps org.json.JSONArray and has a constructor that parses a source string. It has getters such as getInt, which rethrow org.json.JSONException as our own JSONException. There is no way to start an empty array, no way to append to one, and no typed string read. The contact-pull job has to send a list of id/type objects. The check-in job has to read event ids as strings, and it falls back to an empty array when the "attends" key is missing. That gives me three additions: a no-argument constructor that wraps a fresh org.json array, getString(int), and put(Object).

getString follows the same try/catch pattern as getInt, so callers only ever see our JSONException. put returns this, so calls can be chained. It passes the value through JSONObject.unwrap before storing it, so that when a wrapped JSONObject is added, the inner org.json object goes into the array and not our wrapper. Otherwise toString() would not serialize it correctly.

A test should do three things. First, put a JSONObject built with chained puts and check that toString() gives proper nested JSON. Second, confirm that getString on an out-of-range index throws our JSONException. Third, confirm that a new JSONArray() has length zero.